The device manager overview screen looks up its title and its three empty-state messages by raw numeric resource IDs rather than named string resources. These numbers say nothing about which text they show. They also tie the code to one particular resource table, so they may resolve to the wrong string, or fail to resolve, once resources are regenerated. The screen should refer to these strings by meaningful resource names. The visible texts and the behaviour should stay exactly as they are now.

In this file, `DeviceManagerOverviewTopBar` passes a hard-coded integer to `stringResource` for the headline. The `when` in `DeviceManagerOverviewContent` does the same for its three message states: `DevicesEmpty`, `AllDevicesRemoved` and `DeviceSearchFailed`. The integers are plain literals with no link to any resource declaration. A reader cannot tell which text each one shows, and the compiler cannot catch a stale value. Any change to how the resource table is generated can silently point them at other strings.

My fix is to swap each literal for the matching `R.string` reference: `device_manager_overview_title`, `device_manager_devices_empty`, `device_manager_all_devices_removed` and `device_manager_search_failed`. Everything else in these calls stays as it is, including the callbacks wired to `TopAppBar`, the `Modifier.fillMaxWidth()` on `MessageText`, and the loading and device-list branches. Each name has to match the text the number used to resolve to. Picking a similar-sounding key would change what the user reads, so I check every mapping against the strings resources. I also need to make sure the four names exist there. The same cleanup is happening in sibling screens, which import `de.telnevio.installer.R`. This file probably needs that import too, unless it already has it or shares the package. I still need to check that.

To pin this down, a Compose UI test should render each content state and assert the displayed text matches the named resource. A separate check should confirm the top bar title. Together these confirm the visible strings are unchanged.